The music indicator's bar animations keep running after the view leaves the window, and every new layout starts a fresh set without stopping the old ones. Animators should stop on detach, and only the latest set should run. Otherwise recycled list rows leak and pile up animations.

Right now startAnimators builds a new ArrayList of ValueAnimators, one per bar, and probably calls it from the layout pass. It assigns the new list to animators but never cancels the previous set, so each relayout leaves orphaned animators running. Nothing stops them when the view is detached either. In a list whose rows get removed or recycled, they keep ticking and invalidating a view nobody sees. I'll add a small helper that walks animators, when it isn't null, and cancels each one. startAnimators calls it before replacing the list, and onDetachedFromWindow calls it too. On reattach I'll call requestLayout in onAttachedToWindow, so the next layout starts a fresh set instead of the view resuming cancelled ones.

The list is raw-typed, so the helper casts each element to ValueAnimator. The test should read the animators field on the playing row's indicator before and after a requestLayout. It checks that the list is a new one, that the old list's first animator is no longer running and that the new list's first one is. It then removes the list from its parent and asserts that the latest list's first animator has stopped.